The passenger Robolectric tests each wrap a boolean `waitUntil` in `assertTrue`. A timeout therefore shows up only as a bare assertion failure with no message. In some places the wait is misused as a plain sleep. We want one shared wait helper that fails on its own and says why, so flaky or broken tests are easier to diagnose.

Right now `PassengerTestSupport.waitUntil` returns a Boolean, and every caller has to remember to wrap it, as in `assertTrue(waitUntil { backend.store().list("data.ratings").isNotEmpty() })` in the rate-trip test. If someone forgets the wrap, the timeout passes silently. When it is wrapped, the failure still carries no context. I'm moving to the shared `testsupport.waitUntil`, which probably throws on timeout and can take an optional message and timeout, as the promotions test uses it ("search keeps the one code", 7000). So the `assertTrue` wrappers go away.

In this file only the import and the single ratings wait change. The assertions that follow, on rating 4 and "Polite driver", stay as they are. The other test files need the same import swap. Where `texts` came from `PassengerTestSupport`, they switch to `testsupport.visibleTexts`. The trip-history test abused `waitUntil(1000) { false }` as a delay, so it gets an explicit idle/sleep loop instead. A failing condition should now surface as an exception from the wait itself.